Completion records, coin balances and daily sign-in data are reached through the category repository, using DAO handles with unclear names such as Complete, Artist and Daily. Some callers also have to cast loaded rows back to their record types. The goal is for the gallery presenter and its sibling callers to reach these tables through the application's DAO session, with typed DAOs whose names say what each table holds. The deletion behaviour of completion records must not change, so callers and tests keep clear and consistent semantics.

Today, in two places, the gallery presenter gets the completion DAO from getCategoryRepository().getCompleteDao(). It queries it with Complete.Properties.PicName.eq(picName) and, if the list is not empty, deletes the first matching CompleteRecord. One call follows the EventBus post. The other runs when the save starts, so the row goes even if the save fails. The name Complete does not say the table tracks reward-granting completions. In other callers, such as CoinManager and DailyManager, loads need explicit casts to ArtistRecord or DailyRecord, which suggests those handles are not typed to their entity.

I plan to switch every call site to the DAO session: getDaoSession().getCompleteRewardDao(), with the Properties lookup on CompleteRewardDao. The query and delete logic stays the same, and so do both comments. The other option is to keep the category repository and rename its getters. But the session already hands out typed DAOs, so going straight to it also removes the casts. The record classes CompleteRecord, ArtistRecord and DailyRecord keep their names. Only the DAO types change: CompleteRewardDao, CoinDao and SignInDao.

The same swap applies in ColoringPresenter.onComplete, CoinManager, DailyManager, CategoryLoaderImpl.queryCount and MyWorksTest.completionRows. I still need to check that nothing else uses getCategoryRepository's DAO getters, and whether that repository can be dropped. The MyWorks test should still assert that, after deletion, no completion rows remain for each name and that PictureRepository.isCompleted returns false. A test should also confirm that onComplete grants coins only once per picture name, since the row it inserts is what stops a second payout.